The job seeker's personal info screen lists name, sex and age, but it has no WeChat ID, even though employers need a way to reach candidates. The screen should show the seeker's saved WeChat ID, with a "必填" (required) placeholder when none is saved. Tapping the row should open the usual edit screen, titled "修改微信号", so the seeker can change it.

DDPersonInfoActivity binds mTvName, mTvSex and mTvAge in its init code and makes the name, sex and age rows clickable. In the click handler, the name row opens DDUpdateInfoActivity with a title, tag 1 and the current content, and waits for request code 1. Sex and age use a picker through selectIndex. WeChat is a free-text value like the name, so a picker does not fit. I'll reuse DDUpdateInfoActivity the same way with tag 2 and request code 2, pass the trimmed current text, and not build a separate editor. The initial value comes from PreferencesUtils.getJobFinderWechat keyed by getUserId and is set through ViewUtils.setText with the "必填" fallback.

Several other things still need checking. The layout needs dd_person_wechat and dd_et_wechat. mTvWeChat needs a field declaration. onActivityResult must handle request code 2: update the text and persist it, or send it to the server. DDUpdateInfoActivity may also need to recognise tag 2. One edge case: if the stored value is empty, the placeholder shows and "必填" might be passed as content, so I'll confirm that ViewUtils.setText uses a hint rather than real text. A test should check that the saved WeChat ID appears, that tapping the row opens the editor with the right title and content, and that a returned value updates the view.